The UI-kit models for program screens (product stage, dosing, price, product list, step) have had their constructor parameters renamed. Our mapping functions still pass the old names, so the module no longer compiles. The mappers need to be brought in line with the current model API so the program screens build and render as before.

The toProgramProductStageModel extension builds a UiKitProgramProductStage.Model using the parameter names id, doseText, periodicityText, packText and priceText. The UI kit now names these code, dose, period, count and price. Only the names change. The values stay as they are: the dose string with the lowercased take-when text, the periodicity text, the pluralized full-pack count, and the price multiplied by amount. So I map each old argument to its new name one for one and leave the computations alone. A compatibility shim or alias in the UI kit would be the other route, but that only postpones the same rename.

The same rename affects the sibling mappers. In the dosing model, doseText, takeWhenText and periodicityText become dosing, takeWhen and periodicity. The price model now uses name, price, period and totalPrice. The product list uses count instead of amount. The step model uses stepNumber, numberOfDays, name and cost, and isSelected becomes isEditable with the same boolean values as before. Tests should check that each mapper still produces the same field values under the new names. The null totalPrice for CreateProgramStage and the costVisible-gated cost should be covered too.